The view binding classes for the mobile scan screens (error, cancel, success) and several other layouts do not all look up child views through the same helper. They use a mix of project-local helpers and one unclearly named helper. The goal is for all of them to use the standard AndroidX view binding lookup, so they behave alike and no longer depend on these one-off utilities.

Right now FragmentMobileScanErrorBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for button_done, ic_error, text_error_text and text_error_title. Each result is cast and checked for null, and a null breaks out of the missingId block. The cancel and success bindings follow the same pattern. Other bindings use views.ViewFinder, viewutil.ViewLookup, or an unclearly named b1_2.S. Some of them also implement local interfaces (RootBinding, a_2, binding.ViewBinding) where the AndroidX ViewBinding belongs. The lookup has the same signature everywhere, so the simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in each place. I don't want to add yet another shared wrapper.

In this file the class already implements ViewBinding, so only the import and the four call sites change. The sibling bindings need the same swap, and in those the interface does not have to change. The id order, the casts and the missingId flow all stay as they are, so the missing-view reporting should still name the first id that fails. After that I should check whether ui.ViewFinder and the other helpers have any callers left. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding fails when a view such as ic_error is missing.